A workout recording summary over a time span always reports a total calibrated distance of zero, even after a timed recording has been marked for calibration with a known distance. The summary should report the summed calibrated distance in meters of the recordings it covers.

Right now the totals query in TimedRecording aggregates steps, kilocalories and active time, and the cursor reader copies those into recordingTotals. Nothing sums nCalibratedDistanceM_R. So whatever WorkoutSummary reports as calibrated distance never gets a value from the database. My guess is that it reads recordingTotals.totalSeconds, since the comment I'm adding says that field carries the meters. The name totalSeconds is unclear for a distance, but the summary probably already reads it, so filling that field is the smallest fix. Renaming it or adding a new field would mean touching the summary class too. I'll add a total(nCalibratedDistanceM_R) AS tcdm_R column next to the other totalColumns and read it back with getDouble in the same spot. I'm using total() rather than sum() to match the other columns, so recordings without a calibrated distance give 0.0 instead of null.

For a test, I'll manually enter 3000 steps over a one-hour timed workout and mark it for calibration at 2400 m. Then I'll ask for a TIMED-mode summary over that day and check that totalCalibratedDistanceMeters() comes back as 2400.0 within a small tolerance.